The activities still read the login token from the old SharedPrefs helper and call the ranking endpoint by its old service method name, masterCoreRanking. The project has moved to the renamed UserPrefs helper and renamed API service methods. The master class ranking screen needs to follow suit so it compiles and keeps loading rankings.

Today MasterClassRankActivity builds its request map and calls masterCoreRanking on the API service, passing SharedPrefs.getToken() and the JSON body from NetworkUtils.mapToJsonBody. The same rename is going through every activity. The prefs helper is being replaced by UserPrefs, and the Retrofit-style service methods are getting names that match the backend: getCuratorCoreRanking here, createTeacher, getCorrectDetail and others elsewhere. If this screen is left alone, it breaks once the old names go. So I swap the import and the two references. I keep the request map, the schedulerTransformer composition and the ResponseConsumer handling exactly as they are.

I won't add a forwarding alias for the old names. The other activities move directly to the new names, and keeping both would only leave dead API surface. I still need to check that UserPrefs.getToken() returns the same stored token as before, and that getCuratorCoreRanking takes the same token and body parameters. A test should confirm the ranking request still sends the token and paging fields and that the list still fills.